The Google Play Games helper still looks up its leaderboard IDs through an `AppResources` wrapper. The MoPub banner helper and the score-screen binding are moving to the module's generated `R` class. This helper should do the same, so resource lookups are consistent across the project and leaderboard names for SuperHard, Hard, Easy and Normal keep resolving once that wrapper is no longer relied on.

Today `GoogleGamesHelper.getLeaderboardName` maps the mode strings "SuperHard", "Hard", "Easy" and "Normal" to `activity.getString(...)` calls that use IDs from `AppResources.Strings`. Any other mode returns "ERR". The MoPub helper and the `FragmentScoreBinding` inflate call are moving to the generated `R` class in the same package, so this file should match. Otherwise it keeps a dependency on the wrapper that may break or go stale.

The fix is to import `net.pt106.pt106commonproject.R` and use `R.string.GOOGLE_PLAY_GAME_SERVICES_*` directly. The mapping stays the same, including the case-sensitive keys and the "ERR" fallback. The four string resource names are probably already declared under those names, but I still need to check the resource files so the build succeeds. I should also search for any other remaining `AppResources` references before treating the wrapper as unused. A useful test would check that each of the four modes resolves to its configured leaderboard string and that an unknown mode still yields "ERR". Running it under Robolectric, like the new screen tests, would make that cheap.